The collect page under the index tab overrides lifecycle hooks and reads a visibility flag whose names no longer match the shared fragment base classes. It needs to match them again so that it compiles, receives new intents and still loads its data lazily.

Today IndexCollectFragment overrides initRootView to inflate fragment_index_collect and handleIntent, which is empty. Its lazyLoad is gated on isFragmentVisible && isPrepared. The base fragments are being unified on createRootView, onNewIntent and an isVisibleToUser flag. BaseFragment's onCreateView calls createRootView and then binds views, and changeVisibility sets isVisibleToUser before onVisible runs the lazyLoad gate. BaseChildFragment probably follows the same names, though that still needs a look. Once that happens, the old @Override methods no longer match anything, and the old field may no longer exist, so the page breaks.

I rename the overrides and the flag rather than adding alias methods in the base. Two names for one hook would drift apart, and sibling fragments such as IndexCategoryPro2Fg are moving to the same names. isPrepared keeps its name. The assignment inside the try only sets isVisibleToUser, which the gate has already checked, so I leave that body as it is. A test should check that the view inflates through createRootView. It should also check that lazyLoad's body runs only when the page is both shown and prepared.